In the category screen, the back button, the "more" icon, the filter button, the camera icon and the four sort tabs do nothing when tapped. The click handler receives these taps but never recognises which view was tapped, so no branch runs. Each of these controls should do its job again: go back, open the more menu, open the filter dialog, start the camera flow, and toggle sorting by the chosen tab. This is core navigation and sorting on a main browsing screen, so it needs fixing. The search screen's close and clear buttons have the same problem.

The `onClick` handler is bound through `@OnClick` to nine views, listed as numeric ids. Inside, it reads `v.getId()` and compares it against `R.id.tv_category_navigate_back`, `tv_category_navigate_category_icon`, `iv_category_action_filter`, `img_search` and `tv_category_one` through `tv_category_four`. Those names are probably not the ids of the views the annotation binds. So every branch except `tv_search` is unreachable, and taps fall through silently. The sort branches look right in themselves: toggle `orderBy` against `orderFilterItems`, update the radio states, set `resetPage`, call `loadProducts()`. Only the comparisons are wrong.

The fix is to compare against the resource names that the bound ids actually resolve to, taken in the same order as the annotation list. That order is back, more, search box, filter, camera, then the four tabs, which gives `imageFrame1`, `edit_acccount_click1`, `tv_search`, `layout_category`, `category_click1` and `radio_one` to `radio_four`. Some of these names are odd, and the spelling of `edit_acccount_click1` has to match the resource exactly. I still need to check each numeric id against the generated R values to confirm this mapping. I'll also note in the doc comment that the comparisons follow the annotation order. I could instead rewrite the annotation to use named ids, or turn the chain into a switch. But the if-else form is probably there because R ids aren't constant in this module, and keeping the annotation untouched limits the change to the comparisons.

The branch bodies stay the same. The `tv_search` branch keeps doing nothing, and the camera branch still clears `photoUrl` before `requestCameraPermission()`. The sort branches still index `orderFilterItems` up to index 3. Now that those branches can actually run, a list shorter than four entries would throw. That precondition is already in the comment, but it's worth a look where the list is filled. `SearchNActivity` has the same mismatch: its close and delete checks should use `imageFrame1` and `image_delete`. Other screens may have it too.

A test should tap each of the nine views and assert the effect: the activity finishes on back, the menu and filter dialog appear, and the camera permission request fires with an empty `photoUrl`. For the sort tabs, a first tap should set `orderBy` to the tab's value, and a second tap on the same tab should reset it to 0.